The user's personal home page crashes while showing the list of articles whenever an article comes back without author information. Such articles should still be listed: the author's city stays empty and the tag label is hidden, so the page stays usable.

In the adapter's item binding inside UserPerHomePageActivity, the code reads artical.getAuthor().city to fill item_author_city. Later it checks artical.getAuthor().tag_name to decide whether tagNameTv shows or is GONE. Both reads dereference getAuthor() with no check, so an article whose author is null throws a NullPointerException while binding and takes the whole screen down. The data probably isn't guaranteed to carry an author for every item.

The simplest fix is to guard each use where it occurs. I skip the city text when the author is null. I fold a null check into the tag condition so that a missing author takes the existing GONE branch. I'm not skipping the whole row or pulling out a shared author variable, because the rest of the binding doesn't depend on the author.

One risk is that views get recycled: if the city is skipped, the holder could keep a previous row's city. That still needs a look, and clearing the text may be worth it. I should also check for any other getAuthor() calls further down in this method. A test should bind an article with a null author and confirm that nothing crashes and that the tag view is GONE.